The view binding classes in the app, this screen's binding among them, are written against base-class types and hooks with unclear short names (e_2, i_2, z, F, x, s, w, B, D) instead of the standard androidx.databinding API. They take a binding component, map views, tag the root and track dirty state, but do not line up with the real ViewDataBinding contract. The bindings should build against the standard data binding library and behave as proper bindings for layouts with no variables. That keeps them usable and readable, and lets the compiler check them against the library.

Today the public constructor hands the root to i_2.z with a slot count of 6. The private one casts slots 1, 5, 3 and 2 into the parent fields and type-checks slot 4 but does not keep it. It clears the ConstraintLayout's tag, then calls F(root) and x(). x() sets mDirtyFlags to 2 and calls D(). w() reports pending work while the flags are non-zero, s() clears them, and B(int, int, Object) always returns false. The names are unclear and do not match the abstract methods of the real ViewDataBinding. Against that base class, the @Override annotations would probably not match anything. B's parameter order also differs from onFieldChange(int localFieldId, Object object, int fieldId). There is no setVariable at all, which the real base class requires.

I'll map each hook onto its standard name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange with the library's parameter order. The constructor will take DataBindingComponent and go through ViewDataBinding.mapBindings. I'll add a setVariable that returns false, because this layout declares no variables. I could keep thin aliases for e_2 and i_2 instead, but that would carry the unclear names into every binding. Going straight to the library names lets @Override catch any mismatch. The doc comment on mDirtyFlags names x(), so it needs updating too. The other bindings (ScreenTwelve, IconText, ListItem and more) get the same treatment. ScreenSixBindingBase's constructor probably has to accept DataBindingComponent as well, and that still needs a look.

The flag value stays 2 here, while the other bindings use 1; I'll leave that alone. A test should inflate the layout and check a few things. The constructor should not throw on the casts. hasPendingBindings should be true right after construction and false after executeBindings. setVariable and onFieldChange should return false for any id.